AdsManager is the public ILoader that callers get, but today it only stores a Context and carries out none of the requests. Download-task hooks, pause pop-window ads, start-page ads and video ads should all work through AdsManager, so integrators get working ads from the loader they already hold.

The pop-window helper today holds an AdsLoader. It reads the shared view from AdsLoader.popWindowView, and on onOpen it asks PopWindowManager to open that view at the stored location, then reports true to the callback. The sibling pieces depend on AdsLoader in the same way: PopWindowResultListener, StartPageResultListener and AdLoadTask. So even once AdsManager gets the request logic, none of these helpers can be built from it.

I am moving the request handling onto AdsManager itself. That includes a static popWindowView, which requestPauseAd replaces after clearing any earlier pause ad. I am pointing every helper's field and constructor at AdsManager rather than keeping a second class as a go-between. The open order and the true report in onOpen stay as they are. The result listener still reports false when there is no view, when the ad type is not 2, or when the result is null. Whether AdsLoader is still used anywhere needs a look. A test should request a pause ad through an AdsManager, check that the view opens and the callback gets true, and check that a missing ad gives false.